The view binding in the sign-in screen, like much of the app, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById that the current SDK provides, these casts are redundant. They add noise and trigger lint warnings. The binding code should read cleanly without them, and it should behave exactly as before.

In bindViews, each field or local is bound by casting the result of findViewById to its declared type. Examples are animalTypeText as TextView, listView as ListView, loadingView as LoadingView and refreshLayout as RefreshLayout. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The fix is to drop them and keep every id and target type as it is. Behaviour should not change. A mismatch between a layout element and its declared type would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm doing this across the codebase, not just here. The same pattern sits in ActivityGrant, in BaseActivity's container and header binding, in the Grant and GrantSecond dialogs, and in view holders such as GrantBoxAdapter, where View.findViewById and Dialog.findViewById are generic too. One case to keep in mind: the inference needs a typed assignment target. Any call whose result is used directly in a method chain, not assigned, would lose its type and needs a look before removing a cast. In this method every call is assigned, so that doesn't arise. No new tests are needed beyond the build compiling and this screen still binding and showing its views as before.